Tests that use the app's Room database can see rows left behind by earlier tests in the same run. The results then depend on which tests ran before. Each test should begin with an empty database, as it already does for other app-wide state.

The abstract test base, AppTest, already resets process-wide singletons before each test. It reflectively nulls LocalBroadcastManager's mInstance and forces Mixpanel into offline mode. AppDatabase is not part of that reset. The app probably keeps its Room database in a static field named instance, so once one test builds it, later tests get the same object back, along with every row the earlier test wrote. That makes tests depend on their order.

I will follow the pattern that already exists: reflect on AppDatabase's declared field "instance", make it accessible, and set it to null. The next access then builds a fresh database. I still need to check that the field really has that exact name. I also need to check whether the builder is in-memory or backed by a file under Robolectric. With a file, nulling the field may not be enough, and the old instance might need closing. A test should insert a row in one test and confirm that a later test sees an empty table.